Opening Account Activity from the side menu fails because the transaction list screen is only created when an account is passed in. It should also open with no account, so jsmith can see all activity, open a claim's details and mark it as paid.

The Koin definition for TransactionListViewModel reads its account with params.get(0). That works when a caller passes an account. The side-menu path probably requests the view model with no parameters, so the positional read fails before the screen appears. TransactionListViewModel's second argument already looks usable as optional, since callers elsewhere appear to pass an account only sometimes. So I resolve it with params.getOrNull typed to Account, which yields null when none is given. I prefer this to making every caller pass an explicit null, and to adding a second definition.

A lookup by type also does not depend on where the account sits among the parameters. I still need to check that the view model treats a null account as "all activity". A test should start from the side menu's Account Activity and see Lakeside Dental and Corner Pharmacy listed. It should then open a claim, mark it as paid, and find "Paid out of pocket" in the list.